If a game's serially called task or a canvas repaint throws, the repaint queue thread dies. After that, later callSerially tasks and repaints never run, so the emulated game freezes. One failing call should be reported, and serial calls and repaints should keep running.

Today the run loop of RepaintQueue takes the lock on instance on each pass. It calls renderFrame on the next queued Canvas, then runs pendingTask after clearing it. Nothing catches an exception from either call. A RuntimeException from game code therefore escapes run(), and the "QueueRepaintThread" ends. Since instance stays non-null, ensureStarted never starts a replacement, and the queue is dead for good. My fix is to wrap the body inside the synchronized block in a try/catch on Exception that prints the stack trace, so the loop goes on. The loop could be restarted instead, but that is messier, and the lazy start's null check is unsynchronized anyway. I'll make ensureStarted synchronized too, so two callers can't start two threads.

Because pendingTask is cleared before toRun.run(), a throwing task won't be retried. An exception from renderFrame skips the pendingTask step on that pass, but the next pass handles it. A test should callSerially a runnable that throws, wait until it has run, then callSerially a second one and check that it runs within a timeout.